When scrolling the post list, rows for posts without a user, or whose user has no displayable name, sometimes show leftovers from an earlier post: a coloured user name, a VIP marker, another person's avatar or headwear, or a name and avatar that still open a previous user when tapped. In the abstract layout, a post without a user also never shows its description, even when it has content. Each row should show only its own post's data however rows are reused, and the description should appear whenever the post has content, with or without a user.

The adapter recycles holders, and the post and abstract-post cases both branch on the post's user. The full branch sets name, colour, icons and click tags. The fallback branches, which probably cover a missing user and a user without a usable name, only clear the name text and hide `darenIcon`. Everything else set earlier on that holder stays: the name colour, `vipIcon` in the plain holder, and `abstractImageView`, avatar, `headwearIcon` and click tags in the abstract holder. That explains the stale colours, markers and avatars, and why tapping a blank name can open a previous user.

The description has a separate cause. The `TextUtils.isEmpty(post.content)` check sits inside the user-present block, so a user-less post never updates `descText`. It keeps whatever visibility and text the recycled row last had. This check doesn't depend on the user, so I'm moving it after the whole user if/else, where it runs for every abstract post.

I'm resetting state in each fallback branch instead of clearing the whole holder before binding. That keeps the current structure and avoids a hide-then-show flicker on the common path. In the fallbacks I restore the default colour with `R.color.item_right_txt_color`, hide the VIP-style icons, and in the no-user abstract branch also null the avatar drawable, hide `headwearIcon`, and null the tags on `userName` and `userIcon`. Nulled tags matter because `onClick` probably reads the tag as a `User`. I still need to confirm it tolerates null rather than crashing. The name `abstractImageView` is unclear, and it's hidden here next to the VIP marker. I need to check that later code, such as the image binding, doesn't also rely on it, or posts with pictures could lose them.

A test should bind a holder with a VIP user who has headwear and content, then rebind it with a user-less post. It should assert default name colour, hidden markers and headwear, no avatar, null tags, and a description shown or hidden based on the new post's content.